On Linux and other non-Windows systems, opening a file or folder from the application does not work. Files are started without any opener. Folders go to explorer.exe. Arguments are wrapped in literal quotes and then split on spaces, so paths that contain spaces break. Opening documents and template folders should work on these systems too, and Windows behaviour must stay as it is.

Right now CommandLine is written for Windows only. When quoting is requested, the argument method wraps the argument in double quotes. The process list is built by joining all arguments into one string and then splitting that string again with appendSplit. File opening uses an empty CommandLine and leaves Windows to resolve the file. Folder opening hardcodes "explorer.exe". On a Unix-like system, ProcessBuilder passes each list entry through verbatim, so the quotes become part of the path. Splitting on spaces also breaks paths with blanks. And the program is either missing or is explorer.exe.

I'll branch on File.separatorChar == '\\' as a simple Windows check. On non-Windows I skip the quoting and add the arguments to the list directly instead of joining and splitting. Both file and folder opening use "xdg-open" there. The Windows path keeps its current form. Rewriting it to skip the join/split would be cleaner, but I'd risk regressions I can't easily verify. A test on Linux should check that a path with spaces reaches the process as one unquoted argument and that xdg-open is the program.